The spectrum alignment plugin groups receivers into lines by a "line" column. Many datasets have no such column, only receiver x and y. Receivers sharing a y value should form one line, ordered by x, so alignment works on those datasets.

The string table sets s[11] to "line" and s[12] to "receiver", which probably means the segmenting key is the receiver "line" column. Records are then grouped by that integer and sorted along each group by x, which s[8] already names. A dataset whose receivers carry only x and y has no such column to group by. The simplest fix is to key segments on "y", the same name s[6] already uses, so receivers of one y form a line. Adding a separate "line" field stays out of scope. The comment should say that segments are receiver lines, i.e. the receivers of one y sorted by x.

Edge case: y is a double, so grouping depends on exact equality of y values. I still need to check how the column at s[11] is read, since it was an Int before and y is a Double. The test should build two lines at y 1 and y 2 with no line column. It should then check that the first samples come out ordered by x within each line.